The bounds-mapping helper gives wrong positions whenever the source layout is offset inside its root. It treats the top-left corner as already in root space, so every offset along the source's ancestor chain is lost. Text bounds should land at the right place in the target's coordinates.

At present, mapBounds in ComposeInternalUtils returns TextBounds.EMPTY unless both coordinates are attached. It then takes bounds.topLeft(), passes it through LayoutHelpers.rootOf(source).toRoot(...), and hands the result to target.fromRoot. The width and height pass through unchanged. The point is a local offset in the source's space, but it is converted from the root's own coordinates. That conversion probably adds nothing, so the source's position within the tree is dropped. The fix is to call source.toRoot(topLeft) so the point moves from source space to root space. target.fromRoot then brings it into the target. Looking up the root becomes unnecessary here, and I also update the comment.

Edge cases: if source and target are the same node, the bounds should come back unchanged. A source at the root origin gave the right answer before, which is probably why this went unnoticed. The attachment guard stays as it is. Other callers of LayoutHelpers.rootOf may still need a look. A test should put the source at a known offset inside a parent. It should check that the mapped top-left includes that offset relative to a target elsewhere, that the size stays the same, and that detached coordinates still give EMPTY.